The HTTP request task class in com.igexin.push.f.a is almost impossible to maintain. Every collaborator it touches has a name that says nothing: the logging helper, the request it carries and that request's fields, the crypto helpers used for headers and for checking responses, the stream and compression utilities, the base task class and the lifecycle methods it overrides. Nobody can tell what a line does without opening three other files. Give these collaborators and members meaningful names so the class reads on its own. Runtime behaviour, retry handling and the wire format must stay exactly as they are.

Right now this class extends com.igexin.c.a.d.f and holds a public field `b` of type `d`. It overrides `b_()`, `c()`, `f()` and `e()`. It logs through `a_2.a(...)`, which has several overloads: one takes a throwable, one a tag plus a message, one a format string plus arguments. It calls `com.igexin.push.g.g.a`, `.b`, `.c` and `.f` for request headers, body handling and the response check, and `com.igexin.c.a.b.g.a` both to close streams and to transform the outgoing payload. The worst part is that overloads with the same name do unrelated things. `g.a(timestamp, payload)` produces a signature string, while `g.a(data, key)` returns processed bytes. `com.igexin.c.a.b.g.a` closes a stream in one place and compresses the body in another.

I want to resolve each call to its meaning and give it a distinct name. The base class becomes `DelayedTask`, with lifecycle methods `execute`, `getType`, `onFinish` and `doWork`. The request becomes `HttpRequestTask`, with fields `url`, `payload` and `verifyResponse` and callbacks `handleResponse` and `handleError`. The crypto helper becomes `CryptoUtils`, and the logger becomes `LogHelper`, with `logThrowable`, `logErrorTagged` and `logFormatted`. The stream helper now lands on a class called `AddressParser` as `closeQuietly` and `compress`. That class name doesn't obviously fit those jobs, and it probably deserves its own look later. I'll keep it as is for now rather than move methods around in this pass.

I'm renaming rather than wrapping the old names in adapters. Adapters would leave two names for everything, and the confusing originals would stay in use. The overridden lifecycle methods are the delicate part. `execute`, `getType`, `onFinish` and `doWork` have to match the renamed methods in `DelayedTask` exactly. If they don't, the `@Override` annotations fail to compile, or worse, a subclass silently stops overriding. So every subclass of the old base has to move in the same step. The sibling class `g` in this package is one of them. It carries the same `b` field, its own `b_()` override without the size guard or compression, and the same logging calls, and it needs the identical treatment. Anything else referencing `d`'s old field names or `a_2` also needs a sweep.

Behaviour has to stay byte-for-byte. The loop still runs `e` (3) attempts. On the iteration where `i == 2`, it still reports an exception through the request's error callback and logs the attempt count. The size guard still compares the payload length against the config value times 1024; only the config's name changes, to `ConnectConfig.httpMaxBodyKb`. A non-empty payload is still compressed and written back onto the request before sending. A missing url or an oversized body still falls through to `g()` and the two log calls. `h()` still gates on the request's verify flag plus `com.igexin.push.g.a.a()`, which I'm leaving alone. `getType()` still returns `a_12`. The `StringHelper.decodeString("")` literals stay untouched.

Two edge spots in the response handler need care. The session-key digest from the token header feeds the decrypt call, and the checksum comparison uses the same hashing helper as request signing. I'll make sure `hashAndEncode`, `digest`, `encryptWithSessionKey` and `decryptWithSessionKey` each map to exactly one of the old overloads, with the argument order unchanged. I also need to keep the early-return path in the body writer that closes the output and disconnects. Right now it calls the stream helper on `out` both there and in `finally`, and that stays as is.

For tests, I'd pin down the observable contract. A request whose payload exceeds the limit never opens a connection. A run where every attempt fails invokes `handleError` exactly once, on the third attempt. A successful attempt calls `handleResponse` with the bytes and stops retrying. A non-empty payload reaches the connection in compressed form. Running the same cases against both `e` and `g` would catch a lifecycle override that no longer binds.